The session-complete screen now needs to show the loaded session: its cover, practice type, current and next mastery rank, gain and level-up. Rendering that content calls helpers that do not exist yet. There is nothing for the front card of a layered card to follow its caller's two offsets, and there are no status-bar, ime or navigation-bar insets getters, insets padding or consumed-insets callback. Until these exist the screen cannot draw its content. They should behave sensibly in the UI layer, whose host view receives no window insets.

This file currently holds y5 and its function-typed helpers, but none of the pieces the session-complete content calls. The view model now publishes a Content state with mastery, the next rank, a gain percent and a level-up flag, so the screen goes down that path and needs a graphicsLayer block for LayeredCard's front card, three window-insets getters, a windowInsetsPadding modifier and an onConsumedWindowInsetsChanged modifier.

For the card I am writing only kind 1 of ab. It reads both offset lambdas each time the layer is drawn and multiplies each by the card's size in dp times layer.z.b(), which is probably the density. The results go into translationX and translationY. Kind 0 (SwitchedAction) and the dot drawing are not needed here, so any other kind throws an IllegalStateException that names the kind, rather than silently doing nothing.

For insets I could try to feed real insets through, but the host view gets none (oq6). So sr7 returns NoWindowInsets for every kind, and d57 passes that into nm7.j0, which gives zero padding. yk4 wraps a layout element that measures its child, reports the child's size with a zero offset, and tells the callback NoWindowInsets the first time it measures. The told flag belongs to each element instance, so a rebuilt modifier reports again. That matches the "tell on change" meaning, since the value never changes.

Tests should check that the translation equals offset times size times density on both axes, and that the offsets are read on each draw. An unknown ab kind should throw. The consumed-insets callback should fire exactly once across repeated measures, and the padding should add nothing to the measured size.